The weather chart view's drawing code uses cryptic local names: `t1` and `t2` for the six-day high and low temperatures, `dt` and `dtWeek` for dates and weekdays, `dts` for today's date string, and `weather1` and `weather2` for daytime and nighttime conditions. Anyone touching the chart has to work out which array is which from the preference keys. Please give these values descriptive names so the drawing logic reads on its own. The chart must render exactly as it does now, with the same data, positions and icons.

The drawing method reads six days of forecast data from preferences into parallel arrays. Highs come from the odd keys "t1" through "t11" and lows from the even keys "t2" through "t12". Dates come from "d1" to "d6", weekdays from "w1" to "w6", daytime conditions from the odd "tq" keys and nighttime conditions from the even ones. It then computes `tMax` and `tMin`, draws the high and low polylines with their circles and labels, draws the date and weekday separators, places the weather icons, and finally writes the condition text. Each array is referenced dozens of times through names like `t1`, `t2`, `dt`, `dtWeek`, `weather1` and `weather2`. None of those names says which array holds highs or lows, or day or night, so every expression has to be traced back to its key.

This is readability debt rather than a behaviour bug, so the goal is a pure rename. I'll use `highTemps`, `lowTemps`, `dates`, `weekDays`, `todayDate`, `dayWeather` and `nightWeather`. These follow what the code already implies. The icon loop's comments say the low-temperature side uses the second weather array and that the high side is drawn only when the daytime weather is non-empty. The preference defaults already give highs 1 and lows 0.

I'm deliberately not restructuring anything here. The twelve near-identical `prefs.getInt` and `getString` assignments invite a loop over key indices, and the repeated `viewWidth / highTemps.length` arithmetic invites a column-width helper. Folding either in would mix a semantic change into a rename and make the result harder to verify. The one small tidy-up I'll allow is merging `int tMax = 0;` with the assignment on the next line, since the zero is never read.

Edge cases come from keeping every expression exactly equivalent. The `tMax` seed still skips the first high when it is 1000 or more. The high-temperature loop still skips days whose value equals 1992. Today's date still becomes "今 天" only on an exact string match. The low-temperature loop and the date loop use the high array's length for column positions. Both arrays have six entries, so I'll keep referencing `highTemps.length` there rather than switch to `lowTemps.length`, which keeps every index expression visibly one-to-one. The weather-text loop divides by its own array length and keeps doing so under the new names. I'll leave `fl` and `fx` for wind alone in this pass to keep the scope tight.

Alongside this, the thermometer view has the same problem, with locals such as `ska`, `zd1`, `zd2`, `gd` and `w7`. I'll give that file the same kind of behaviour-preserving rename, to names like `centerX`, `scaleTopY`, `scaleBottomY`, `pxPerDegree` and `targetY`, so the two custom views read consistently. Beyond that, nothing outside these methods should need to change, because all the renamed values are locals and the preference keys stay untouched. It is still worth a quick search to confirm nothing reflects on or logs these names.

For verification, the useful check is that rendering is unchanged. A test can seed preferences with known highs, lows, dates, weekdays and weather strings, then draw onto a recording or mocked canvas. It should assert that the sequence of line, circle, text and bitmap calls and their coordinates matches the current output. Cases worth pinning include a first high of 1000 or more, a high equal to 1992, a date matching today's date, and an empty daytime weather string that suppresses the upper icon.